When a record is saved somewhere else in the app, the home tab keeps showing a stale feed and pet list until it is opened again. While the home tab is visible, it should reload both the feed and the pets whenever the session signals a change.

Today HomeContent refreshes only on entry. It calls feed.refreshIfEmpty() and runCatching { PetListRepository.loadPets() }, then collects petListFlow and feed.items. Nothing listens for changes made while the tab is already on screen, so a work or pet added elsewhere stays missing. SessionManager exposes an events flow that probably emits a change counter, and RefreshCountLambda already pairs the feed with that counter to run the reload. I'll hold the counter in remembered state and, inside a LaunchedEffect keyed on feed, collect SessionManager.events. Each value is stored and then the lambda runs in the effect's scope. This reuses that existing helper instead of rebuilding the reload by hand in the composable. The comment says the reload only happens while the counter is above 0, so the initial 0 should not trigger a second load. I still need to check that RefreshCountLambda handles this.

A test should sign in with a pet and show home. It should then add a work and a pet on the stub backend and call SessionManager.refresh(). After the UI settles, both new entries must be reachable by scrolling one of the tab's lists.